In the subscription record list, the date shown on the "match number" progress step is the day subscribing began, not the day numbers are assigned. Users tracking a new-share subscription are told the wrong day to expect their numbers. The step should display the distribution date.

In SubscribeRecordListAdapter the match-number step chooses its status icon from isTimeStep. It then fills matchNumberDateText through the trade_subscribe_record_match_number_date string, passing formatDate(record.getOnlSubbegDate()). That getter is probably the online subscription begin date, which belongs to the purchase step, so the match-number row repeats the purchase date. The record already carries getOnlDistrDate, which by its name is the online distribution date when numbers are matched. Passing that to the same formatDate call fixes the row. The format string and the surrounding icon and time-text logic stay as they are.

I still need to check how formatDate handles a null or empty distribution date for records that have not been scheduled yet. I also want to confirm that isTimeStep is not computed from the begin date, because that would leave the icon and the date disagreeing. A test should give a record different begin and distribution dates and check that the match-number text contains the formatted distribution date.